In DeviceStatusFragment, the helper that checks a device type has been picked before the NFC or QR scanner opens is named as if it validated a vehicle dropdown. That misleads anyone reading the scanner click handling. Give it a name that says what it checks, with no change in behaviour.

The private helper validateForVehicleDropDown checks whether selectedDeviceType is null. If it is, it shows the message_empty_device_type string and returns false. Nothing in it concerns a vehicle. Its only callers are the imgDeviceNFCScanner and imgDeviceQRCodeScanner branches of the click handler, which go on to showNfcScannerForDevice or showQRCodeScannerForDevice(false) only when it returns true. The name is probably left over from a similar vehicle screen. It makes the click handler read as though a vehicle selection gates the device scanners.

A rename to validateForDeviceTypeDropDown is the right fix. The body is already correct, so changing it or merging it with the other validation above it would go past the goal. Because the method is private, every caller is in this class: the two scanner cases. Both need updating, and I should search the file for any other use. Behaviour stays exactly the same. A check worth keeping is that tapping either scanner with no device type selected still shows the empty-device-type message and does not open the scanner.